The Javadoc comments on the tests in MainActivity1Test start with labels such as "A1:", "A2:" and "A8:". A reader of the test file cannot tell what these labels mean, and they add noise in front of the actual behaviour description. Each comment should describe only the behaviour its test checks: the splash timing, the back-to-quit prompt and the vote tab. That way the tests read on their own, without any outside numbering scheme.

Right now several test Javadocs in MainActivity1Test begin with an "A1:", "A2:" or "A8:" prefix. The comments on splashOpensTheThreePages and splashLeftEarlyOpensNothing both carry "A1:". The one on backAsksBeforeQuitting carries "A2:", and the one on voteTabOpensTheVotePage carries "A8:". After the prefix, each comment already states the behaviour plainly. For example, the splash opens MainActivity1 after 2 s, and Back asks 确定退出应用？ with 取消 and 确认. The labels point to an external numbering that the file itself never explains, so they only get in the way.

I'll remove just the prefix and keep the rest of each sentence word for word. Rewording the descriptions would risk drifting from what the assertions check, such as the 1900 ms idle before the splash fires or the 1000 ms early exit. Other test files in the project probably use the same labels, so I should look through them and strip those too for consistency. That part belongs to the wider cleanup, not to this file.

Nothing here changes behaviour. Only comments are touched: the test methods, their names and their assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters for this edit.